Several Robolectric test classes each carry their own private copy of the same test helpers: building a stop point, choosing a place by answering the stop search a form opens, and polling the main looper until a condition holds. The copies can drift apart. Each helper should be defined once and reused by every test class.

SearchFormTest keeps private helpers named stop and choose. stop builds a STOP_AREA Point with fixed coordinates. choose clicks a field, takes the next started activity, asserts that it is RefinedSearch, and returns the point as the STOP_POINT result. WidgetTest and SubscriptionsTest hold the same two helpers plus an identical await loop. JourneyPlannerTest already has public static stop and choose, but its choose does not check which activity was started. The waiting loop can move to Server as until, which probably means the other test classes import it from there.

I will delete the local copies and statically import choose and stop from JourneyPlannerTest. I prefer this to keeping every private copy, because the shared versions are already public. Its choose gains the RefinedSearch class-name assertion, so no caller loses that check. That also brings in the RefinedSearch import there. SearchFormTest may then be left with unused imports, such as Intent, RefinedSearch or Point, which I still need to check. The existing tests should keep passing unchanged. That alone does not show the shared choose still fails if a field opens a different activity.